Several survey tests repeat the same steps to reach the 整改项目 (rectification) tab: start a fresh main screen, wait until the order list shows ORD-1001, then click the tab. Duplicating this setup makes the tests verbose and brittle when the flow changes. Each test should reach that state in one step.

Right now ChangeOrderTest builds MainActivity with Robolectric and grabs the window's decor view. It waits until TestUtil.texts contains "ORD-1001" and then clicks the "整改项目" text before choosing a row. SignInTest does the same thing twice, once for `main` and once for `again`. The copies only differ in local variable names, and any change to how the list loads would have to be repeated in each one.

SurveyTestSupport already holds the shared survey-user setup (login, gpsFix), so the navigation helper goes there. It returns the MainActivity rather than the root view because callers need the activity for TestUtil.next. Callers can get the root again through TestUtil.root; I'm assuming that gives the same decor view as before, which I'll confirm. The wait has to stay inside the helper. Clicking the tab before ORD-1001 appears would race the list load. I'll leave the row selection to each test, since the order numbers and the dialog-or-guard handling differ. The existing tests, once rewritten to use the helper, should still pass unchanged. That is the check.